Closing a screen and building the app's user-agent string can each be done through several interchangeable helpers: a user-agent wrapper object, Lifecycles.closeFragment, Lifecycles.finish, goBack and closeScreen. Fragments call them inconsistently. Reduce each to one way of doing it so callers stay uniform and the duplicates can go.

In PritaVioRegistrationFragment the WebView's user agent is built with UserAgents.suffix(context), and close() calls Lifecycles.closeFragment(this). Both are thin pass-throughs. suffix only returns appUserAgent(context), and closeFragment, finish and goBack all forward to Fragment.closeView(). So each call site here goes straight to the underlying function: appUserAgent(context) for the suffix and closeView() in close(). Both get imported from common. Nothing changes in behaviour. The default user agent still has the suffix appended after a space, rather than being replaced, and closing still runs through the same closeView.

The wrappers are deleted instead of being deprecated, so every caller has to move with them. PaymentMethodFragment uses Lifecycles.finish, UnpairMotorcycleFragment uses goBack, and VouchersFragment uses screen.closeScreen. closeScreen probably lives elsewhere and needs a look too. Lifecycles.finishWith stays, and so does the import of Lifecycles where other members still use it. A build is the main check. A test could also assert that the WebView user agent still ends with the app name, with spaces turned to underscores, followed by the version and the Android release.